The observable query executor no longer builds against the current config controller API. Its log calls reach the controller's logger with an explicit getter call, but the controller now seems to expose the logger as a Kotlin property, so that call form is probably rejected and the executor's diagnostic logging is cut off from the rest of the module. The executor should reach the logger in the same way the other query code does. The messages it writes, such as "wait for Init" and "onDisposed", must stay exactly as they are, because people read them when tracing config subscriptions.

Every diagnostic line in ObservableQueryExecutor goes through Logger2.k with the result of cloudConfig.getLogger(), TAG and a message. These calls cover the subscribe path while init is still pending, the dispose callback that unregisters the observer from trace, invokeAndSet after the observable fires, and both branches of the state-change handler that decide no event is needed. As far as I can tell, the only problem is how the logger is obtained. The tags, messages and control flow are all fine.

The controller is being moved to property-style access. QueryExecutor is changing in the same way: it now passes cloudConfig.logger to Logger2.g and Logger2.d, and the fragments change their tag getter overrides to fragmentTag properties. If TangramConfigCtrl declares logger as a Kotlin property, Kotlin callers cannot write getLogger(). That form works only for getters that come from Java. So the executor probably no longer compiles, and the fix is to write cloudConfig.logger at every call site. I could add a small private helper or cache the logger in a field. I'm not doing that, because QueryExecutor reads the property inline, and keeping the two executors alike makes them easier to compare. A local alias would also hide any later change to how the controller supplies its logger.

There are five Logger2.k call sites, and all of them change the same way. None of them changes its arguments beyond the receiver expression, and TraceWeaver.i/o pairs, firedEvent handling and the isSuccess/isFailed branching stay untouched. I still need to check that TangramConfigCtrl.logger has a type Logger2.k accepts. FileServiceImpl is moving its logger from Logger to Logger2 at the same moment, so the type match deserves a look rather than an assumption. I also want to search the module for any other getLogger() calls on the controller so no caller is left behind. Those calls would probably fail in the same way.

Nothing here changes behaviour, so the main check is that the module compiles. Beyond that, an existing subscription test should still see each message with its text unchanged. That includes the "onConfigSubscribed, wait for Init ..." line when the state is neither success nor failure, the "onDisposed" line after dispose, and the two "need not/needn't fireEvent" lines in onConfigStateChanged. Each should be logged under the executor's TAG through the controller's logger.